The permission-check methods across the tour screens, MainActivity and helpers are misspelled "chack…", and some also use abbreviations like "Lok". These names make the code hard to search and read. They should be spelled correctly and consistently, with no change in behavior.

In TourEditTargetFragment, the click listener on the edit_target_tour_action FrameLayout calls chackPer(). That public method asks for storage and camera together under request code 123. If storage is already granted, it skips the dialog and goes to MainActivity. The same misspelling appears elsewhere: chackPer, chackPerLok, chackPerCam and chackPerStore on TourActivity, chackPerAudio, chackPerStore, chackPerCam and chackState on MainActivity, and the callers in HLHelper, TourTargetFragment, TourProfileHunterFragment and VoiceChatListFragment. I rename them all at once to checkPer, checkPerLocation, checkPerCam, checkPerStore, checkPerAudio and checkState. Leaving old aliases would just keep the typo alive.

In this fragment the change is only the method name and its one lambda caller. The logic, the request code and the comment about calling setActivated() after logo and circleProgress are assigned all stay as they are. The TourActivity Javadoc and the MainActivity log message that name these methods need to change too. Reflection or XML onClick references could still use the old names and need a look. A compile plus one tap through the tour permission flow should confirm behavior is the same.